The resources screen's view model declares its pending state as holding an error, but that state is really a file reference still waiting to be handled. It should hold that reference, so code that sets or reads it works with the right value.

Right now `pendingState` in `ResourcesViewModel` is a `MutableLiveData<Throwable?>` that starts as null. The name and its place next to the upload and download plumbing suggest it tracks something still to be acted on. Elsewhere the activity already passes a `UriWrapper` around, for example when it opens a downloaded file. So the state should probably carry a `UriWrapper`, not a `Throwable`. A type that mismatches what callers want to store either forces casts or makes setting the state impossible. I'll retype it to `UriWrapper?` and import that wrapper. I'd rather fix the declared type than keep the `Throwable` field and add a second one, which would leave a misleading, unused state.

Null still means nothing is pending, and the initial value stays null. I'm only dropping the named `value =` argument. Every place that posts to or observes `pendingState` still needs a look, so that each one passes or expects a `UriWrapper` and none still sends an exception. A test should check that the state starts null, that an observer receives a `UriWrapper` after one is set, and that resetting it to null clears it.